Robolectric tests often need to reach widgets that have no usable id, such as the list and button on the file selector screen or an EditText inside a list row. Right now each test writes its own recursive search for one widget type. Tests need one shared way to find the first view of a given type under a root view.

The base test class AppTest only offers id-based helpers like view(activity, id), which calls findViewById. FilesTest works around this with two private recursive walkers, findList and findButton. They are the same depth-first search over ViewGroup children, one written for ListView and one for Button. The new order tests need the same thing for an EditText inside a list row, and a third copy would be worse. So I'm adding one generic find(View root, Class<T> type) to AppTest. It uses type.isInstance and type.cast so subclasses match, walks children in order, returns the first hit, and returns null when nothing matches. The root itself counts, which matters when a row view is passed in.

This needs the ViewGroup import. FilesTest should then call find with ListView.class and Button.class and drop its private helpers. Since the result can be null, callers that dereference it straight away will fail fast with an exception if the layout changes. That is acceptable in a test.